Several classes use misleading or cryptic local names. In the contacts completion view the layout inflater is a single letter `l`, and in the adapters names like `specialtiesModelClassList` and `status` don't say what they hold. Rename them so the code reads honestly, with no change in behaviour.

In `ContactsCompletionView.getViewForObject` the `LayoutInflater` is held in a variable called `l`. That letter is easy to misread as the digit 1 or as `I`, and it says nothing about what it holds. I'll rename it to `inflater`. It is purely local: it is used once to inflate `R.layout.autocomplete_view` against the parent with attachToRoot false, and the text is still set from `contact.getTitle()`. No behaviour changes, and the comment about layout params stays accurate.

The same cleanup belongs in the adapters. Their constructor parameters are called `specialtiesModelClassList` but hold lessons, home items or orders, so they should be named after the `modelClasses` field they fill. The `status` field in `OrderListAdapter` actually holds the user type, so `userType` fits. These renames are all local or private, so no caller should need to change. A compile and a quick smoke run of the token view and the lists is the right check, and no new test is needed for a rename.